The download list logic has to match the updated profile model. Kids-profile detection and the profile id used to look up downloaded series episodes should come from the profile's segments and its profile id. Otherwise kids profiles are not recognised, and downloads for the active profile are not scoped correctly.

Two places in DownloadListManager reach through contentActions.getProfileActions().getProfileModel().getProfile(). The first is a boolean check that reports whether the current profile is a kids profile. It checks getTypes() for null and then looks for String.valueOf(ProfileType.KIDS). The second, in the series download path, reads getId() into profileId and computes kids the same way. After that it proceeds only when seriesId is not null and profileId is not null and not empty. The profile object now identifies its kind through getSegments() and its identifier through getProfileId(), so these call sites have to read from those instead.

I am keeping the same null-guard chain and the same contains check against String.valueOf(ProfileType.KIDS). Only the accessor names change. Null segments still mean not kids, and a missing or empty profileId still skips the series branch. I still need to check that segments holds the same string form of KIDS that types did, and whether any other callers of getTypes() or getId() on the profile need the same update. A test should check that a profile whose segments contain KIDS is detected as kids. It should also check that null segments yield false, and that the profileId from getProfileId() drives the series lookup.